Statistics reporting across the app still goes through the old AnalyticsUtils entry point, which is being replaced by StatsReporter. The cache confirm dialog and every other caller should report through the new object, so there is one consistent reporting entry point and the old name can be dropped.

In the cache confirm dialog, tapping tvCache on the recharge path opens CoinRechargeActivity with the bookId and false. It then reports event (3, 4, bookId) through AnalyticsUtils.report and dismisses. The dialog's comment notes that this path does not start caching. I only want to change which object receives the report. The arguments, the order of the calls and the dismiss stay exactly as they are. So the dialog needs just two edits: the utils import and the single call site.

The rename reaches many files. These include the coupons fragment, the category fragment, the native ad listener, the book cache dialog, the books adapter and the Java bookshelf adapter. Those files also use reportProductPage, reportAd, reporter and instance. StatsReporter probably needs to keep the same member names and signatures, including the named `to` parameter. A build that catches any leftover AnalyticsUtils reference is the main check. A test should also confirm that the recharge click still sends (3, 4, bookId).